The market fragment still registers its pull-to-refresh listener through an unclear one-letter method, `a`. It also calls `DensityUtil.dpToPx`, which no longer matches the density helper's naming used elsewhere. Both calls should use the descriptive, current names so the screen compiles and reads clearly alongside the other screens.

Right now `VisitMarketFragment` sets up its list with `listView.a(new MarketRefreshListener(this))`. Nothing about that call says it registers a refresh listener. The fragment also builds the `SlideAnimator` with a 10dp offset via `DensityUtil.dpToPx`. Other screens are moving to the readable pull-to-refresh API: `setOnRefreshListener`, `setOnScrollListener`, `getRefreshableView`, `getLoadingLayoutProxy` and `setEmptyView`. They are also settling on `DensityUtil.dipToPx` as the conversion name. This fragment has to follow, or it drifts out of step and probably stops compiling once the old names go.

The fix is a plain rename at both call sites. The arguments stay the same: the same `MarketRefreshListener`, and the same 10.0F passed with `activity`. Behaviour should therefore not change. I still need to check that `dipToPx` returns the same value `dpToPx` did. I should also check `CustomeManagerActivity`, which still calls `listView.a(...)` for its refresh listener. A quick check should confirm that pulling the market list still triggers a refresh and that the slider starts under the distance tab at the same offset.